Several names in the audio player activity mislead anyone reading it. A field called themeColorRes actually holds the app title index used in share text. getPreferences2 gives no hint that it is the shuffle/repeat store. The service's playlist is held in a variable named pausedTrack. A check called isNewBadHtml actually decides whether stream info should be fetched. Network flags are named as if they were about Wi-Fi. I want these renamed, along with the comments that describe them, so the code says what it does. Behaviour must not change, because this is purely for readability and maintenance.

The activity keeps a field, themeColorRes, that starts at -1. It is filled once from AppTitles.getDefaultIndex and is later passed to AppTitles.getTitle to build the "listening to" share text, in two places. It is an index into the app titles and has nothing to do with a color resource. The name suggests a color resource id, so a reader could reasonably try to use it for styling. I'll call it themeIndex. That keeps the -1 sentinel and still ties it to AppTitles' default index.

getPreferences2 returns the named SharedPreferences file that holds REPEAT_MODE and PLAYLIST_MODE. It sits beside the built-in getPreferences, which holds the list position. The "2" tells nothing about which store it is. getAudioPreferences fits the file name it opens and the comment above it. It is used in the setters for repeat and shuffle, in getStoredRepeatMode and getStoredShuffleMode, and in the javadoc on getRepeatMode, which names the method explicitly. That comment has to change with it.

In the shuffle setter, pausedTrack holds audioService.getPlaylist(), a whole Playlist, and not a track or anything to do with pausing. The variable gets its shuffleMode set and may be reshuffled when it does not share shuffle order with this.playlist. servicePlaylist says exactly that.

isNewBadHtml(String html) returns true when the uri is non-null and differs from lastBadHtml. One caller uses it to decide whether to query a live stream for Shoutcast info, and the other uses it to decide whether to record the uri in lastBadHtml. The current name reads as though a true result means "this is a bad page", which inverts the meaning at the call sites. I'll rename it shouldFetchShoutcastInfo and name the parameter uri. I'll also rewrite its javadoc so a null uri is described as never fetched. The field lastBadHtml keeps its name, because the comment at one call site and the javadoc still refer to it and renaming it would widen this. Also, httpTaskHandler is passed to both AssetTagReaderTask and RemoteTagReaderTask, and only one of those is HTTP. tagsHandler describes it for both.

In the cache refresh task, wifiAvailable comes from NetworkChecker.isAvailable and wifiOnly from NetworkChecker.canDownload. The second name is actively wrong. It gates starting QUEUED downloads, so a true value means downloads are permitted, not that a Wi-Fi-only mode is on. I'll use networkAvailable and downloadsAllowed, and reword the nearby comments to speak of a network and an unmetered network rather than Wi-Fi. I'm going on the comment's description of canDownload as the Wi-Fi-only gate; NetworkChecker is worth a glance to confirm that wording. Both the active-playlist branch and the other branch use wifiAvailable, so every occurrence must be replaced. Keeping the old conditions character-for-character apart from the identifier is the whole point.

Nothing outside this file should reference these members. They are private methods and locals, and themeIndex is package-private, so a quick search for themeColorRes elsewhere in the package is still worth doing before finishing. Because this is a pure rename, there is no new behaviour for a test to pin down beyond what exists. Existing coverage of the repeat/shuffle persistence, share text falling back to the app title, and skipping info fetches for a uri equal to lastBadHtml should pass unchanged. If anything, a test could assert that a null uri never triggers a fetch, matching the revised javadoc.